The user contact options DTO uses different names for the disaster-recovery and disaster-relief contact flags than the domain model does (`contactHelpForDisasterRecovery` against `contactHelpDisasterRecovery`). The two should use the same names, so mapping stays obvious and any serialized field names match what API consumers expect.

`ContactOptions.mapToNotificationSettingsDto(modified)` builds a `UserContactO…` DTO and passes the source's `contactHelpDisasterRecovery` and `contactDonateDisasterRelief` into DTO parameters named `contactHelpForDisasterRecovery` and `contactDonateForDisasterRelief`. The extra "For" in the DTO names is the only mismatch. All the other fields, such as `weeklyUpdates`, `statusEmails` and `notifyUpcomingVolunteeredProjects`, already map one-to-one by name. I rename the DTO properties to drop "For" and update this call site to use the named arguments `contactHelpDisasterRecovery` and `contactDonateDisasterRelief`.

The DTO class itself changes in another file. I still need to check its other constructors and readers, any reverse mapping, and serialization annotations. If the property name drives the JSON key, the wire format changes, so clients, API docs and stored payloads need a look. A test should map a `ContactOptions` with these flags set to differing values and assert that each lands in its matching DTO field. If the DTO is serialized, the test should also pin the emitted JSON key names.